Each offer card in the offers list needs to show more than the banner, type, description and coupon code. It should also show the coupon code's container, the offer's validity, a share icon and a subtitle. Users need these details to judge and share an offer. Today those parts of the card are never wired up, so they cannot be filled or controlled.

The OfferViewHolder in OffersAdapter3 looks up offerType, banner and couponCode with findViewById, among others. It then attaches itself as the click listener on banner, offerType and description. It never looks up the coupon code's enclosing LinearLayout, the validity text, the share icon or the subtitle text. Because of that, onBindViewHolder has no handle on them and cannot populate or hide them. I'll resolve them in the same constructor as layout, validity, icon and subtitle, matching the existing casting style, against coupon_code_layout, offer_validity_txt, offer_share_icon and offer_subtitle_txt.

The fields need declaring on the holder. The item layout XML probably needs these ids added, otherwise the lookups return null and later calls crash. Binding code still needs to set the text, and probably hide layout when an offer has no coupon. The share icon likely needs its own click handling. A test should inflate a card and check that the four views are non-null. It should also check that a coupon-less offer hides the coupon layout.